In SingleChoiceDialog, the local list names are unclear. `defaultValue1` sits right next to the `defaultValue` parameter and is easy to misread. `texts1` is built but never used. The names should say what each list holds, and the dead local should go, so the selection logic is easier to follow.

Right now SingleChoiceDialog wraps both `texts` and `defaultValues` in lists with `Arrays.asList`. Only the `defaultValues` wrapper, named `defaultValue1`, is ever read. It feeds `indexOf(defaultValue)` to find the starting index, and then it seeds the one-element `selected` array through `get(index)`. `texts1` is never read anywhere. The trailing "1" suffix carries no meaning, and `defaultValue1` differs from the parameter `defaultValue` by a single character. That is the real hazard. I'll rename the list to `defaultValueList` and drop `texts1` entirely. I won't inline the `Arrays.asList` call at each use, because the list is consulted twice.

Behaviour should not change. `indexOf` still compares with equals, and the picker items are still built from the arrays directly. The comment says an absent id falls back to the first entry, and that fallback presumably lives in lines I'm not changing here, so I leave it alone. A test should check two things. With ids {"a","b"} and default "b", `selected` starts as "b" and the picker index is 1. With a default that matches no id, the dialog still comes up on the first entry, as the comments say.